BaseFlagViewModel stores its two boolean flags, primaryFlag and secondaryFlag, in an unclearly named holder type, e0_2. The same type appears in its public getters and setters. Readers and subclass authors cannot easily tell what that type is or how to write to it. The other view models in the project are moving to the standard androidx lifecycle types. This class should do the same, so its public flag accessors use a recognisable mutable LiveData type and behave as before.

Right now BaseFlagViewModel already extends the androidx ViewModel and exposes read-only LiveData<Boolean> views, secondaryLiveFlag and primaryLiveFlag. The writable side is different. The fields, getPrimaryFlag/getSecondaryFlag and setPrimaryFlag/setSecondaryFlag all use e0_2 from v6, a name that says nothing about what the type is. Subclasses fill the flags from fetch, refresh, follow and unfollow, so anyone writing one has to know what e0_2 means.

The cleanest fix is to replace e0_2 with androidx.lifecycle.MutableLiveData throughout the class: the two field declarations and initializers, the getter return types, the setter parameter types, and the import. I don't want a wrapper or an alias. The sibling view models, ChatBaseViewModel, MatchPriceViewModel, AppraiseViewModel, FeedbackViewModel and InviteCallViewModel, are making the same swap, and a uniform type keeps callers consistent. The swap probably relies on e0_2 being that same MutableLiveData, so assigning it to a LiveData field keeps compiling. Because the getter and setter signatures change, I still need to check every subclass and caller that names e0_2 and update them alongside this class.

I'm not touching how the LiveData views are wired to the mutable fields in the part of the class I'm editing. If a setter replaces a flag holder, any view built from the old one may stop matching it, and that behaviour should stay exactly as it is today. A test should check that a value written through getPrimaryFlag() reaches observers of primaryLiveFlag, and the same for the secondary flag, using the subclasses' existing write paths.